The environment check sometimes reports the wrong result. In the flow that runs noise detection on a background thread, the final "finished" callback can fire before the battery, storage, light, volume and network checks have recorded their outcome. In the flow that runs every check on the worker thread, a bad config value kills the thread without any error callback. A microphone failure during noise detection counts as a pass. A free-space setting like "500M" is misread. The overall verdict, the error callback and the noise log should reflect what actually happened.

In the first detection method, the worker thread is started before the quick checks run. That thread runs the noise check and then calls callBack.onFinishDetection(pass, showContinueDetection). batteryDetection, storeDetection, lightDetection, audioDetection and networkSpeedDetection run afterwards on the calling thread. Those methods probably set pass and showContinueDetection when they fail. So the finish callback can read those fields before the quick checks have written them, and a run can be reported as passed even though, say, the battery is low. If one of the parses in that block throws, the outer catch calls onError while the thread is already running, so it can still go on to report finish as well.

The simplest fix is to run the quick checks first and start the noise thread only after they return. When the thread reads pass, the quick checks are done. A parse failure now lands in the outer catch before any thread exists, so the caller gets onError and nothing else. I considered a latch or a join, but changing the order is enough, since the quick checks are synchronous.

The second method has the opposite problem. Everything, including Float.parseFloat on MIN_LIGHT_VALUE, MAX_LIGHT_VALUE and ELECTRIC_WARN_VALUE, runs inside run(). The outer try only covers the NOISE_VALUE parse, and its comment says so. An exception on the worker thread escapes, and neither onError nor onFinishDetection is ever called, so the UI waits forever. I'll wrap the body of run() in its own try/catch that prints the stack trace and calls onError, and update the comment to say failures are now reported.

In noiseDetection, any exception, including a failure to construct or start the AudioRecord, currently returns true. That quietly counts as a pass and can leak the recorder. I'll declare mAudioRecord before the try so the catch can release it when it is not null. The catch will then treat the failure the same way the existing failure path does: set pass to false, clear showContinueDetection when "1".equals(getEnvironmentDetectionConfigurationInfo(0)), call onNoiseDetection(false), and return false. I'm not calling stop() there, because the recorder may never have started. The failure log also divides whole by a fixed 20 rather than by realSampl, the number of samples actually taken. I'll use realSampl and guard against zero so it never divides by zero.

For storage, the code detects an "M" case-insensitively and then strips the last two characters. That works for "500MB" but turns "500M" into "50". Cutting at the index of the M in the upper-cased string handles both forms. A value like "M" alone yields an empty string, which stringParseToInt probably turns into 0. I should check how stringParseToInt treats empty input.

Tests should cover these cases. In the first flow, a failing battery or storage check must make onFinishDetection receive pass false. A malformed light or battery value must produce onError in both flows, and in the first flow there should be no finish callback. An AudioRecord that throws must report onNoiseDetection(false) and give an overall fail. "500M", "500MB" and "500mb" must all parse as 500.